The yearly pricing screen still imports finishWithOk and LanguageManager from the old common.extensions and common.language packages. Those helpers now have a single home, so this screen, like the other screens, needs to point at the shared location to keep the build compiling consistently.

This fragment, which builds on MvpFragment and uses YearlyPricingBinding, pulls finishWithOk from common.extensions and LanguageManager from common.language. Across the project the same two helpers are imported from many scattered packages, such as shared, core, services, managers, utils, domain and manager. The consolidation puts them in one place: extensions for finishWithOk and serialization.language for LanguageManager. So the cause here is only stale import paths. Nothing in the fragment's logic needs to change. I could add aliases or typealiases in the old packages, but that keeps the duplication going. Repointing the imports matches what the other screens and factories are doing.

What else needs changing: the YearlyPricingFragment field injector already moves to serialization.language. Any remaining references to common.language or common.extensions probably still need a look. The real check is that the module compiles. It also helps if the injected LanguageManager type matches between this fragment and its injector. If they disagree, the field assignment will fail to compile.